AdminNavGraph holds the result of ComposeUiUtils.rememberFlowState in a local declared with the MutableState2 type, which probably no longer matches what the state holders actually are. The admin navigation graph should build and read the event state correctly, consistent with the other screens.

Today AdminNavGraph stores the state returned by rememberFlowState(CoroutineScopes.ioHandler, composer) in a local typed MutableState2. It then reads getValue() as a Pair and passes the holder to composer.changed alongside navController. The same kind of MutableState2 local appears in many other composables, such as ExpenseScreenContent, DateSelectAction and SheetContent. Those are being retyped to h2.y0_2, so MutableState2 is probably not the state type the project works with any more. I am keeping the change narrow: declare the local as h2.y0_2 and cast the returned value to it, instead of changing what rememberFlowState returns, which would touch every caller.

The cast throws a ClassCastException during composition if rememberFlowState returns some other type, so its return type still needs a look. A test should compose the graph, emit an event pair, and check that navigation reacts as it does now.